The user service lacks several operations the WeChat official-account side needs. Users cannot register a team from inside WeChat. Other code also cannot look up a team member by phone number, list every member of a company, list the people under a department manager, or check whether one user reports to another. These are needed so the H5/WeChat flows and push notifications can resolve and scope users correctly.

Today IUserService offers registerByPC and registerByH5 but has no WeChat registration entry point. It also offers only updateEntitySelective, with no full update. The "whole company" and "my department and its sub-departments" queries exist only inline inside findAll in the implementation. findAll answers admins with a company-wide query and dept managers with findDeptIdsDeep plus an IN query, so callers outside findAll have nothing to reuse. I'll expose these on the interface. registerByWeixin keeps the same parameters as registerByPC and delegates to the shared register with its own source tag. getByMobile returns null when no undeleted user matches code, mobile and company. findCompanyAllUser and findByDeptIdDeep become the pieces that findAll calls, which avoids a second copy of the SQL. isSubordinate is built on findByDeptIdDeep rather than on a new query.

Edge cases need care. A user with no dept or an unknown userId must give an empty list, not an IN () with zero marks. isSubordinate for an unknown manager should be false. The manager's own id counts as a match, since they sit in their own department. Tests should pin findAll's behaviour for admin and manager, the null return from getByMobile, and isSubordinate across nested departments.